The app tests can only trigger a view directly, for example through performClick, so nothing shows that a real touch reaches it. A view that is hidden, covered or too small still passes. Tests, such as the store locator test, need to tap a view the way a finger would, landing on whatever the window shows at that spot.

Today the shared AppTest helpers launch activities, wait with idle(), and walk view trees. The store locator test calls performClick on the store detail preview. That runs the click listener no matter whether the view is visible, covered by another view, or zero-sized. I want the tap to go through the window instead: find the view's location with getLocationInWindow, aim at its centre, and send a down and an up MotionEvent to view.rootView.dispatchTouchEvent. Then the normal hit-testing decides which view receives it, and the helper finishes with idle() so the results have settled.

Both events share one uptimeMillis timestamp and metaState 0. One edge case is a view that has not been laid out yet. Its width and height are zero, so the tap lands on its corner and will probably hit something else, which is what I want a test to reveal. The tests should pin down that tapping the map's labelled buttons moves the camera, and that tapping the store's name opens its detail.